Page splits can put the wrong entries on each side. On inner (non-compact) pages the count of entries that move is off, and the second split path handles compact pages differently from insertEntry. Both split paths should move exactly the right entries on either page kind, so the tree stays correctly ordered.

In both split routines I build a cursor over the page, seek to the descriptor `ds`, and take `cursor.recordCount` as the number of entries before the split (`bk` in the first routine, `cpsz` in the second). That only works on compact pages. On an inner page, `ds` is the head of the target node, set through tryAppend, so the moved entries begin at the first one. The right boundary there is probably `cursor.position`, not the record count. I'll choose between the two on `compact`. I don't want a separate inner-page routine, because the rest of the split logic is shared. The second routine also seeks to `ds` without first calling `cursor.writeTo(ds)` on compact pages. The first routine's compact path does make that call, and in insertEntry `ds` becomes the target's first entry. I'll add the same write under `compact` so both paths agree.

Tests should cover splitting inner and compact pages through each path. They should check which entries land on each side and that ordering and counts survive, including a split where the head entry is the first to move. I still need to check that callers of `bk` and `cpsz` expect a position rather than a count on inner pages.